Our spawner tile entity, and several related classes, are cluttered with redundant explicit casts (int coordinates cast to double before adding 0.5D) and throwaway temporaries. This makes the code harder to read. We want it cleaned up without any change in behaviour.

In the spawner tile entity, the nearby-player check and the item drop both write things like (double)this.x + 0.5D for the coordinates. Adding an int to a double literal already promotes the int to double under Java's arithmetic rules. So the cast adds nothing, and dropping it leaves the values passed to world.a and to the EntityItem constructor exactly as they are. Both sit in the same file, so I'll clean up both sites. Nothing in the timer logic changes: delay + random.nextInt(delay) stays as it is.

The same pattern shows up elsewhere. The team player base has setPositionRotation. EntityBanner has the float centre. The average team size has 1D / (double) numTeams. The block bounds use constant temporaries, and ItemFlag has a single-use local. I'll tidy those the same way, taking care that each expression keeps its promoted type. The float case matters most: I need to check that xPosition is an int or smaller, so that adding 0.5F still yields a float. There's no new behaviour to test. A spawn-position check at x + 0.5 would only confirm equivalence.